The social feed's comment-praise, praise and forward actions gate on whether the user has a phone number before letting them act. Without one, the user is sent to SMS verification. The phone-number manager is being reorganized, and its check is changing. These actions need to keep working against the updated manager so that users are not wrongly blocked or let through. Behaviour should stay as it is today.

In this view there are three places that consult `PhoneNumberManager.getInstance().hasBoundPhone()`. One is the inner click handler that guards a comment action. Another is the praise path, which only requires verification when `UserInfoManager.getInstance().getCustomerId()` is 0 and there is no phone. The third is the `R.id.ll_forward` branch in `onClick`. Each of them calls `PhoneNumberManagerHelp.getInstance().goes2SmsVerification("", getContext(), false)` when the check fails. The manager now lives in the common plugin package and exposes `hasPhoneNumber()`, so these calls have to switch over. The business-circle adapter is doing the same and also importing the manager from `com.cyrotec.app.plugin.common.manager`. This file's import probably needs the same update, which I still have to check.

I'm keeping the change to a straight rename. The conditions, including the customer-id-or-phone combination in the praise path, stay exactly as they are. The verification fallback is untouched too, so the gating logic does not change. I could have added a local wrapper, but that would hide an API that other callers already use directly. I still need to search for any remaining callers of `hasBoundPhone`. A test should confirm three things: a user with no phone is sent to SMS verification on forward and comment, and a user with a customer id but no phone can still praise.